The autocomplete builders for hashtags, cashtags and mentions insert their span through a static-style helper that takes the target builder as its first argument. That call form reads awkwardly inside an apply block. The span-appending calls should read as a natural call on the builder itself, so insertion code stays concise and consistent across tag types.

Right now getContentToInsert builds a SpannableStringBuilder in an apply block and calls HashtagSpan.appendHashtag(this, context, tag.value), passing the receiver explicitly before appending SUFFIX. The helper is probably being reshaped into an extension on SpannableStringBuilder in HashtagSpan's companion. I'll confirm that when I touch the span class. If so, the call site should just be appendHashtag(context, tag.value) with the receiver implicit, and the import needs to point at HashtagSpan.Companion.appendHashtag rather than the class, since companion extensions must be imported explicitly to resolve without a qualifier. I could keep the old static form as well, but supporting both call styles would be noise.

The same update applies to BaseCashtagAutocompletable with appendCashtag and MentionAutocompletable with appendMention. The password listeners also move from the _access$onPasswordUpdated accessor to calling companion.onPasswordUpdated directly. Behaviour shouldn't change. A test should pin that the inserted text still carries the span over the tag value, followed by the trailing separator outside the span.